The binding classes disagree on where ClickCallback and ClickHandler come from: some import them from app.binding, others from different packages. This binding should use the same shared callback package as its siblings so the binding layer builds against one consistent set of click types.

This binding class implements a click interface and imports ClickCallback and ClickHandler from app.binding. The sibling bindings are moving to a single callback package and are switching their imports to it alongside this one. I point this file's two imports at callback as well, so all bindings share one definition of the click types. I also drop the ViewDataBinding qualifier on the static x(root, 11, sIncludes, sViewsWithIds) call in the public constructor. The class reaches ViewDataBinding through SubItemBaseBinding, so I am assuming the inherited static resolves without the qualifier. That still needs a check, and so does whether the ViewDataBinding import is still used anywhere else in the file. The slot count of 11 stays as it is.

Other files need to change alongside this one. The old app.binding click types have to go or be left unused, and every binding has to agree on the package. For testing, compiling the binding module is the main check. A simple inflate of this layout should also confirm the 11 bindings resolve and that the click callbacks still fire.